The line chart in the expert index screen imports the chart library from `com.github.mikephil.stock`, but the rest of the project is moving to the `com.github.mikephil.charting` packages. The anonymous request callbacks also still take `Object` even though the request tasks now return typed results. The screen needs to compile against both changes.

Today `ExpertIndexLineFragment` imports `XAxis`, `YAxis`, `LineData`, `LineDataSet` and `ILineDataSet` from `com.github.mikephil.stock`. Its anonymous `ExpertIndicesTrendRequest` overrides `onExecSuccess(Object obj)` and casts the argument to `ExpertIndicesTrendBean`. The other screens are being moved over at the same time: their chart imports switch to `com.github.mikephil.charting`, and their callbacks take the concrete bean type. That suggests the task base class is probably now generic over its result. If so, an `Object` parameter no longer overrides the base method, and `@Override` will fail to compile.

The fix here is to point the five chart imports at the `charting` packages and change the parameter type to `ExpertIndicesTrendBean`. I keep the existing cast in `onExecSuccess` to match how the sibling files are handled. It is now redundant but harmless. I still need to check that `ExpertIndicesTrendRequest` is declared with `ExpertIndicesTrendBean` as its type argument. I also need to check that every chart class this fragment uses exists under the new package. A build of the module, plus opening the trend chart to confirm it still renders with its axes, is the check that matters.